Callers of the pull-to-refresh library across the app reference unclear short names: a listener type `c_2`, a mode type `b_2`, and methods like `h_`, `j_`, `a`, `b`, `c` and `d`. These are hard to read and easy to misuse. The app should use the library's descriptive names instead, with no change in behaviour. In this widget that means the refresh listener field and its setter.

PullToLoadListView keeps a `refreshListener` typed as `c_2`, imported straight from the library package, and `setOnRefreshListener` takes that same type. The name tells a reader nothing. Other callers are moving to the library's descriptive names: TabLayoutFragment, BoughtActivity and ShopCartActivity now implement `PullToRefreshBase.OnRefreshListener2` with `onPullDownToRefresh`/`onPullUpToRefresh`, and QKPullToRefreshListView's `setOnRefreshListener` now takes that type. This widget has to follow, or it will not accept the listeners those callers pass around.

I'll import `PullToRefreshBase` and type the field and setter parameter as `PullToRefreshBase.OnRefreshListener2`. I'll keep it raw, as TabLayoutFragment does, and not add a type argument, because the listeners handed in may be parameterised differently. Any calls this class makes on `refreshListener` elsewhere probably still use the short method names and need a look; they should become `onPullUpToRefresh`/`onPullDownToRefresh`. No behaviour should change. A compile check plus a test that scrolling to the top still fires the same callback would pin that down.